The base content screen still calls the old passport login-status API and the old init-login manager, while the rest of the passport code is moving to consolidated utility entry points. The screen should ask the same source as everything else whether the user is logged in, and should request the once-per-day startup init through the current mechanism. Otherwise login prompts and init requests can go out of step with the rest of the app.

In `BaseContentActivity`, a runnable calls `InitLoginManager.init(6)` and then checks `PassportApi.isLogin()`. If the user is not logged in, it returns early when `LoginHelper.isLoginPending()` is true or when the auto-login flag from `SpeakerSettings` is not "0". Otherwise it calls `SpeakerSettings.tryAutoLogin` and checks `PassportApi.isLogin()` a second time before calling `LoginHelper.startLogin()`. Other files are already being moved onto renamed `PassportUtils` helpers, such as `isNightMode`, `dpToPx` and `getQiyiId`, so this screen is probably one of the last places still using the older facade. I'll switch both login checks to `PassportUtils.isLogin()`. Changing only one would let the two checks disagree, and that could skip or double-trigger interactive login.

For init, I'll route through `InitDailyGate.requestInitOnResume(6)` and keep the same source code 6. The gating is intended to live in that class, and this screen should only signal that a resume happened. The control flow stays exactly as it is. The pending or flag early return, the auto-login attempt and the re-check are all untouched, and I don't want to change behaviour while swapping sources. I still need to look for other callers of `InitLoginManager` and `PassportApi.isLogin`. A test should confirm three things. The init request carries code 6 on every run. Interactive login does not start when a login is pending or the flag differs from "0". `startLogin` fires only when the user is still logged out after auto-login.